When a mobile SMS login gets the server's "send the code up by SMS" answer and the user confirms the message is sent, the follow-up login goes out with the avatar URL instead of the ticket the server gave. Confirming should log in with that ticket, so upstream-SMS logins work.

In CaptchaLoginActivity, onFailureWithError with a non-null AccountInfo shows the upload dialog. Confirming it runs a password login that is built with null input and then given a value through setPassword. Today that value is info.avatarUrl. The ticket the server hands back for the sent-up SMS is the account's session_token, which probably lands in info.sessionToken. So the request goes out with the avatar link where the ticket belongs, and the login cannot succeed. The fix is to pass info.sessionToken to setPassword and keep the existing flow. I also correct the comment there, which describes the avatarUrl behaviour.

The test needs entrance 14 with a mobile number. The server answers send_verify_sms with a 400, code 1451, and an account holding both a session_token and an avatar, so the two values differ. After "Get a voice code", "Send again" and "Login has send", the last request to mobile2/login_by_sms should carry upsms_ticket equal to the session token. That pins the token, not the avatar, as the ticket.